The way InsightsReportCommand creates AsyncMockCommand uses vague parameter names (config, verbose) and a Java-style setter for the config file path. The task is to bring this call site in line with AsyncMockCommand's clearer Kotlin-style API, so the intent of each argument is obvious and the code still compiles.

At present InsightsReportCommand builds an AsyncMockCommand in two places. In createCommandLine it wraps one in a CommandLine. In createMockRunner it also passes the shutdownRegistrar and then calls setConfigFilePath. The names config and verbose say little. Inside the command the value is really report options, and the flag decides whether the agent console logger is used. AsyncMockCommand is moving to reportOptions and useAgentConsoleLogger, with configFilePath as a plain property. In the same spirit it is renaming arguments at its own call sites, such as name and closeable for ShutdownTasks.registerCloseable, insightsReportOptions for AsyncMock.create, and property access for featureMetadata. That means this file has to follow.

I keep passing the local config and verbose values and simply bind them to the new parameter names. I don't rename the fields of InsightsReportCommand itself, because that would reach further than needed. Named arguments stay, so order mistakes cannot creep in. Assigning this.configFilePath inside apply makes it clear we are setting the command's property and not reading the function parameter of the same name. A test should check that createMockRunner yields a runner whose configFilePath equals the supplied path, including null.